In GoodsTrade, the first parameter of requestGoodsListWithRules is called dataId, but it is only ever used as the EventBus destination for the result. The name misleads readers about what callers should pass. It should be named for what it is: the event target that receives the posted result.

Today requestGoodsListWithRules takes a String named dataId as its first parameter. Inside the response callback it is used only as the first argument to EventBus.post. That happens once with the list page result and the ClassInfo list read from response data 10214, and twice with nothing else on the failure branches. It never identifies data. It identifies who receives the event, so the name points readers the wrong way. I am renaming it to target and updating the three EventBus.post calls to match.

Java binds arguments by position, so callers need no change. The signature's types and order stay the same, and behavior is identical. Other request methods in this class probably use a similar first parameter and may deserve the same rename, but I am keeping this one focused. No new test is really needed. A test that checks the event is posted to the passed-in target on both success and failure paths would cover it.